The numeric range query specifier encodes its comparison operator as bare integers from 0 to 5. The only thing that explains what each number means is a comment, and that comment lists greater-than-or-equals as 4 and greater-than as 5, an order that is easy to misread. The values have to stay consistent with the rest of the query code, so the operator selection should use the named operator values the query layer already defines. The encoded values must not change.

Right now the method picks an operator for the request by assigning plain integers to comparisionOp. It starts at 0 for equals. It uses 1 when the value is a MOMCQueryValueRange. When a single value parses, it uses 2, 3, 5 or 4 for the less-than, less-than-or-equal, greater-than and greater-than-or-equal conditions, in that order of checks. The only mapping is the comment above the variable. Because 4 and 5 are crossed relative to the order of the if-chain, a reader or a later editor could easily swap them, and nothing ties these numbers to whatever the query side expects.

I'm replacing each literal with the matching named constant on MOMerQuery: kEquals, kBetween, kLessThan, kLessThanOrEquals, kGreaterThanOrEquals and kGreaterThan. I'm not adding a local enum or new constants here, because that would put a second copy of the encoding next to the one the query layer owns. The catch is that I have to check that MOMerQuery's constants really hold 0 through 5 in the order the comment gives. Greater-than-or-equals must be 4 and greater-than must be 5, or this cleanup quietly changes what gets sent.

The behaviour otherwise stays the same. An unparsable value still leaves the operator at equals with no range. A condition that is none of the four comparisons still falls through to equals. The comment can stay as documentation. A test should pin down each condition: a single value with each of the four comparison conditions, a range value, and a plain equals. Each should produce the same operator number as before, and greater-than versus greater-than-or-equals should get explicit checks.